The optimizer screen's contents loader no longer builds against the current versions of the helpers it relies on: the optimizer loading-animation controller, memory statistics, battery status manager, the stepped temperature progress bar and the dp-to-pixel utility. The sibling optimizer screens (main activity, CPU, RAM and storage fragments) are being brought in line with the same helper APIs. This loader needs the same treatment so the module compiles again. Behaviour should not change: the loading animation fades the contents in, the memory and temperature figures display and recolor as before, and the memory info refreshes when an optimize run finishes.

Right now `setupLoadingAnimation` builds an anonymous `OptimizerAnimationController` with an empty body, passes `mContext` as a plain `Context`, and attaches its listener through `setAnimatorListner(...)`. The controller now takes an `Activity` and declares `getOptimizerMode()` and `onOptimizerFinished()` as members that subclasses must implement, so the empty object no longer compiles. The listener is now an assignable `animatorListner` property, which matches how `OptimizerMainActivity` sets `animatorListner` and `textView` on its loading animator. I'll implement both members. `getOptimizerMode()` returns 0, though what that mode value selects inside the controller is unclear and worth a look. `onOptimizerFinished()` calls `updateMemoryInfo()`, so the memory figures refresh once an optimize pass completes.

Casting `mContext as Activity` is the piece with real risk. If this loader is ever constructed with an application or service context, the cast throws a `ClassCastException` the moment the animation is set up. I still need to check every construction site of `OptimizerContentsLoaderKt` to confirm it always receives an Activity. If one doesn't, the constructor signature should change instead. I'd rather not add a safe cast that silently skips the animation.

The rest is call-site churn from the helpers now exposing members differently. Memory stats and the battery manager expose `getUsingMemory()`, `getTotalMemory()` and `getProgressColor()` as functions, not property-style access. The stepped temperature bar exposes `stepDoneColor`, `stepUndoneColor`, `stepMargin`, `stepRadius`, `max` and `step` as properties, so the old setter calls become assignments. `GraphicsUtil.dpToPixel` now returns an Int, the same reason `CpuFragment` adds `.toFloat()` for line width and circle radius. So `stepRadius` needs a conversion, while `stepMargin` takes the Int directly. `0x33FFFFFF` fits in a signed Int, so assigning it to `stepUndoneColor` needs no `.toInt()`.

In `updateBarColor` the progress layer is currently looked up with `resourceLoader.id.get("progress")`, which resolves an id by name at runtime. `RamFragment` and `StorageFragment` are moving to `android.R.id.progress` and `android.R.id.background`, which are the ids a progress layer-list conventionally uses. I'll use `android.R.id.progress` here too. It is a compile-time constant and avoids depending on the name lookup returning the same id the drawable declares. If the drawable for this bar uses a custom id instead, `findDrawableByLayerId` returns null, the `ScaleDrawable` check fails, and the bar keeps its layout color. So the drawable XML needs a quick check that it uses the framework id.

Arithmetic and thresholds stay as they are. The used percentage still multiplies by 100 before dividing by total and truncates to Int. The temperature still defaults to 30.0 when there is no data, with steps of 3 above 45, 2 above 40 and 1 otherwise, and `max` stays 3 to match. Keeping these untouched is deliberate; this is an API alignment, not a behaviour change.

A test should pin down a few things. The percent computation should give 37 for 3 of 8 units. The boundary temperatures should land on the right step: exactly 45.0 is step 2 and exactly 40.0 is step 1. The progress layer of the memory bar should actually be found and recolored with the battery manager's progress color. The finish callback should trigger a memory refresh, and the animation-end listener should still make the contents fade in from alpha 0.